Several places compare against bare Android API levels (24, 25, 21) or bare EXIF orientation numbers. A reader has to remember what each number means, which makes the version and rotation checks hard to review and easy to get wrong. Readable names are wanted, with behaviour unchanged.

In FilterPopupWindow, before the window is shown, the code checks Build.VERSION.SDK_INT >= 24 and then, only for the HUAWEI brand, gets the view's screen location. A nested check, SDK_INT >= 25, reads the default display height to size the popup. These integers are exactly the values of Build.VERSION_CODES.N and N_MR1. I'll swap them for those constants. Every comparison operator and boundary stays as it is, so the same devices take the same branches, including the HUAWEI test and the existing comments. I'm not going to restructure the branch or touch the deprecated getHeight call here, so this stays a readability-only edit.

The same cleanup goes into the other spots. In VerticalScrollView, < 21 becomes LOLLIPOP. In ImageCompressor, the EXIF values 0, 6, 3 and 8 become the named ExifInterface orientation constants. Since nothing changes at runtime, a test only needs to confirm that behaviour is identical on both sides of each API boundary.